The composable code calls the composer through cryptic one-letter methods such as V and p. This makes group handling hard to read and review, and mismatched starts and ends easy to miss. Calls should read as what they do, for example starting and ending a replace group, across every composable.

In StateContent.invoke, the body opens a group keyed by variant * 2 plus one when the state is on, calls V with that key, and closes it with p(false). Between those calls it draws either a spinner or a text. The behaviour is fine, but nobody can tell from V and p that the two form a matched pair. The same opaque names appear across the other composables. They cover remembered values (K, f0), restart groups (W), change checks (f, g, h), skipping (N) and consume (j). The ComposerImpl methods are being given descriptive names, so each call site has to move to the new names at the same time.

I keep this a pure rename. The key arithmetic, the branch order, and the end(false) argument stay exactly as they are. Group keys have to match between recompositions, so changing any of them would alter identity. A test should confirm that toggling the state still swaps the spinner and the text without leaking slot-table state. Every start must still pair with an end, and the project has to compile with no old names left.